In the advanced video editor, undo and redo don't leave the editor consistent with the job. After Ctrl+Z the job's settings go back, but the filter sliders, the cut-section rows and the preview still show the replaced state. Edits made afterwards go to objects that are no longer part of the job, so toggling a cut section or moving a slider silently does nothing. A text overlay that the undo removed can also stay editable. Separately, pressing the shake panel's recommended-size or original-size link changes the output size, but the output panel keeps showing the old width. A later quality change can then write that stale size back. After undo, redo and these size links, the editor should show exactly what the job holds, and every edit made in the editor should reach the job.

Today the editor reads the job once, when it is assigned. It clears the cut-section models, builds one CutSectionModel per CutSection of the job, passes the model to the filters panel and updates the export state. JobUndoRedo restores a step by parsing the saved XML back into the same Job with JobXml.parseXml and then calls job.changed(true). Nothing tells the editor that this happened. Parsing probably replaces the cut-section objects and the job-part settings, so the rows still wrap the old CutSections and the panels still show the old values. That explains why edits after undo have no effect.

The fix is a single reload point. I am splitting the body of the job setter into a public loadJob(). It rebuilds the cut-section models from the current job and re-applies the model to the filters panel. It also updates the export state and calls player.applyFilters(), so the preview matches the restored settings too. The setter keeps stopping the refresh timer and binding the player, then calls loadJob(). The alternative would be to patch each panel or listener on its own to notice replaced objects. That spreads the same problem across many classes, whereas reloading everything from the job is what opening a job already does.

JobUndoRedo then calls loadJob() after parsing, but only if VideoEditor.get() is not null and the editor's current JobModel wraps this very job. Undoing a step of a job that isn't open must not rebuild the open editor.

The shake panel's size links call setOutSize directly, bypassing the output panel. Calling getEditor().loadJob() afterwards refreshes the width field. Otherwise that field holds the old value, and a quality change that rewrites the output settings from the fields would bring the old size back. The text panel also has an edge case: when the refreshed list loses its selection because the overlay left the job, the overlay editor's root gets disabled according to whether the selection is empty.

The tests need the persistor so that undo steps exist. I set JobPersistor.getInstance() on the job and clear it in a finally block. Saving is asynchronous, so a helper polls getSavedData() up to 100 times, 100 ms apart. It waits until the last entry's XML equals the job's current XML, and fails with "not saved" if that never happens. This avoids a timing-dependent test.

The first test enables noise, sets strength 7, adds a cut section, waits, sets 9, waits, then undoes. It checks that both the job and the slider show 7. It checks that the first row's CutSection is the job's object by identity, and that disabling that row reaches the job. It also checks that a new slider value of 8 reaches the job, and finally removes the row. The second test sets width 80, fires the recommended-size link, and expects a different width in both the job and the field. It then moves the quality slider to 50 and expects the output size to stay unchanged.